The example test for the designtime code covers registering the example, creating, saving, reloading and validating an application parameter, and deploying a project twice. Nothing yet runs the method server's job that records adopted artifacts on a deployed bundle, so nothing shows how that job behaves when the repository calls it. I want a test that deploys a bundle with one adopted application role and runs the job the way the method server would. Run with an invalid login ticket, the job should fail and leave the bundle unchanged. Run with the session's real ticket, it should succeed and fill in the adopted-artifact value.

The test class has two areas today. One test registers the example and round-trips an application parameter. Another deploys a project twice and checks the bundle's locator name, version and a role's label. `PopulateAdoptedArtifactAttrValuesMethod` is never run. That job is only ever started by the method server, with a map of named arguments and a writer for its output, so a test needs a way to start it the same way.

I will add a small runnable example beside `DesigntimeExample`. It registers the descriptors the way the web start does. It takes the method's class name as its first argument and reads the remaining arguments as `-name value` pairs, dropping the leading dash and wrapping each value in a `String[]`. It then creates the `IDfMethod` and prints "Return code: " followed by what `execute` returns, through a `PrintWriter` on standard output. I prefer this to calling `execute` from the test for two reasons. It matches how the repository hands arguments to the job, and it can also be run by hand from the command line. Because the example registers the descriptors itself, the new test does not register them. A comment in the test will say so.

In the test I build a project folder named "adopting" with an "Artifacts" subfolder. I open a session as admin and fill an `InstalledObjectMap` with the clerk approle URN mapped to one object id. Then I deploy through `DesigntimeExample.deploy`, which probably returns the bundle as an `IDfSysObject`; I should check that. To capture the printed return code, a helper swaps `System.out` for a `PrintStream` over a byte buffer and restores the original in a `finally` block, so a failing run cannot leave later tests printing into a lost stream. It returns the captured text.

Order matters. The forged ticket runs first, so I can show the bundle has zero `adoptedartifact` values before any successful run. Then the real ticket from `session.getLoginTicket()` runs and the count must be exactly one. Before each count I fetch the object again with `session.getObject` instead of reusing the deployed instance, which may hold stale values. Each `assertTrue` uses the captured output as its message, so a failure shows what the method printed. I release the session at the end, as the other test does.

The test pins four things: "Return code: -1" with a forged ticket and no value written, then "Return code: 0" with a valid ticket and exactly one value. Besides the test and the new example, the class comment needs a clause about the method server's job run on a deployed bundle. The imports also need `IDfSysObject`, the method class, `ByteArrayOutputStream` and `PrintStream`.